The Bundle's settings field (field 4) is typed with generic placeholder names: ItemList for the message, ItemListBuilder for its builder, and ScanBatch/ScanRequest for its entries. They say nothing about what the data is. The field actually holds groups of greyware behavior definitions, one name and version per attribute, built from the Manifest2 extras. The proto types and every user of them should carry names that say this, so readers can follow the code. Wire format and behavior must not change.

Today BundleBuilder keeps a settings field of type ItemList, defaulting to ItemList.getDefaultInstance(). When it reads tag 34 (field 4), it builds an ItemListBuilder and merges any settings already set, which it tracks with flag bit 8. Merging from another Bundle replaces the settings if the flag is unset or the current value is the default instance. Otherwise it merges through ItemList.toBuilder. setSettings takes an ItemList and rejects null.

I am renaming the types to describe their contents: ItemList becomes GreywareBehaviors and ItemListBuilder becomes GreywareBehaviorsBuilder. The entry types get names that match: ScanBatch becomes BehaviorGroup and ScanRequest becomes BehaviorDefinition. A plain rename leaves tags, flag bits, the default-instance identity check and the merge order exactly as they are. That matters because merging depends on comparing against the default instance by reference, and that reference must stay the same single object.

The rename has to reach every user: Bundle's field and getSettings, the message and builder classes, PayloadReaderV2's imports and loop, plus the class comments. Any other place that names these types probably needs a look too.

Tests should confirm that bytes which parsed before still parse into the same settings. They should also pin down that repeated field-4 entries still merge rather than replace, and that merging from another Bundle still takes the other's settings by reference when this builder's settings are unset or default.